When several push notifications arrive, tapping any of them can open the wrong post, because each notification's tap action ends up carrying the same data instead of its own. Each notification should open the post it was created for, so users land on the content they actually chose.

Each incoming message builds a notification whose id comes from the current time truncated to Int, held in requestID. On M and above, though, the PendingIntent is created with request code 0 and only FLAG_MUTABLE. Android treats PendingIntents that differ only in extras as the same one, so every notification gets back the first cached PendingIntent with the first post's extras. Passing requestID as the request code gives each notification a distinct PendingIntent matching its distinct id. I prefer this to adding FLAG_UPDATE_CURRENT: that would overwrite the extras on every existing notification, so older ones would open the newest post. The remaining edge case is two posts arriving in the same millisecond, which the comment should say. The pre-M branch still needs a look to see whether it also passes a fixed request code. I also need to access isAppInForeground as a property rather than calling it, which probably matches how it is declared.

A test should post two notifications with different extras and check that each PendingIntent delivers its own post's extras.